Several names in the reactive helper code describe the wrong thing, and that makes the operators hard to follow. DebounceObserver and DelayObserver call a Scheduler.Worker wrapper "scheduler". The sequence-equality pieces call their equality predicate "combiner", and the Observable that emits the single Boolean result is called CombineObserver, although it is not an observer. The observer of the buffer's opening source is named as if it watched a boundary. SerializedSink calls its wrapped observer "actual". Rename these so each name says what the thing does. Behaviour must not change.

Today DebounceObserver keeps a TimeScheduler in a field called scheduler. TimeScheduler extends Scheduler.Worker and wraps a worker. Calls such as scheduler.schedule and scheduler.dispose read as if the whole Scheduler were scheduled on or shut down, when only one worker is used and released. DelayedSignalTask and DelayedCompleteTask dispose owner.scheduler in their finally blocks after delivering the error or completion. The delay observer probably has the same field name, so "worker" is the honest name in both places. The volatile comment on throttled also mentions "the scheduler's thread". It means the worker's thread.

The sequence-equality code has the same problem. CombineFunction is passed straight into Observable.sequenceEqual as the equality test, so it compares items and combines nothing. The class that subclasses Observable<Boolean> and forwards to sequenceEqual(...).toObservable() is called CombineObserver. That is misleading, because it is something to subscribe to, not something that observes. I'm renaming it to SequenceEqualObservable and the parameter to comparer. I'm keeping the CombineFunction type and the CombineSubscription and CombineSource class names for now. Renaming those would touch more callers and is a separate question. I'm also not trying to figure out the unused kind parameter. It stays suppressed as it is. In the buffer operator, the observer of bufferOpen becomes BufferOpenObserver so it pairs with BufferCloseObserver. The supervisor's doc comment gets updated to match. SerializedSink's constructor parameter becomes downstream, which is the term the rest of the file already uses.

I considered leaving the field names alone and only fixing comments, but the misleading name shows up at every call site, so comments alone would not help much. I also considered renaming TimeScheduler itself. That is a wider change with more risk, and the field name is where the confusion starts.

Because the code mixes Kotlin and Java, each rename has to land in several places. The DebounceObserver field, constructor parameter, and its uses in dispose, isDisposed, onError and onComplete all change. So do the DelayObserver field that the Kotlin tasks read, the CombineSource field and its create() return type, and the BufferBoundaryObserver class, which becomes BufferOpenObserver. create() keeps passing 2 as the kind argument. The Java fields are public, so any other code that reads debounce.scheduler, delay.scheduler or source.combiner directly needs a look. SourceFactory's create() signature probably returns something general enough that narrowing the concrete return type is fine, but I'll check that too.

Nothing about the behaviour should change. The DelayedSignalTask and DelayedCompleteTask terminal tasks still dispose the worker in finally, even if downstream throws. Debounce still disposes the worker after onError and onComplete, and isDisposed still reports the worker's state. Tests should confirm this. Debounce should drop items inside the window. A delayed error should reach downstream and leave the worker disposed even when onError throws. sequenceEqual through both CombineSource.subscribe and create() should emit true for equal sources and false otherwise. Buffers should still open on each item from the opening source.